The default values for the finish-app flag and the default link expiration are written as bare numbers (0 and 7) in the preference getters. The same values also appear in a second preference class. They should come from one named place, so the defaults stay the same everywhere and their meaning is clear.

In ParamsBase, getFinishApp reads SET_FINISH_APP with a fallback of 0, and getLinkDefultExpiration reads LINK_DEFULT_EXPIRATION with a fallback of 7. The same literals are duplicated in PreferenceStore. Nothing in ParamsBase says that 0 means "do not finish the app" or that 7 is the default expiration. If the defaults drift between the two classes, callers get different behaviour depending on which store they ask. I'm pointing both getters at shared values in com.zalsatec.baselibrary.Constants, which means adding that import. The name FINISH_APP_NO suggests 0 is the "no" state. I keep the numeric values as they are, so stored data and first-run behaviour do not change.

A local private constant per class would still leave two sources, so the shared Constants class is better. PreferenceStore needs the same treatment, and ShareLinkInfo's receiver_setting default is moving to a named constant as well. The setters probably have callers that pass raw 0/1 or 7; those still need a look. A test should confirm that a fresh preference store returns 0 and 7 from both getters in both classes.